The share bottom sheet is hard to read and maintain. Its lifecycle overrides and the calls for context, activity, resources and dismissal use single-letter names such as a, e, l, m, n and d. Nobody can tell which framework callback each one is. Its click handlers are also private, so tests cannot drive them. I want this dialog to use the standard fragment lifecycle and accessor names (onCreate, onActivityCreated, getContext, getActivity, getResources, dismiss), matching the other fragments being cleaned up. The share, copy-link, QR-code and close behaviour must stay exactly as it is.

The sheet currently overrides a(Bundle) and e(Bundle). In a(Bundle) it sets fixedHeight to 290 dp through ScreenUtils.dpToPx(l(), …). In e(Bundle) it calls setupWindow, reads the user info, builds the adapter and the four-column GridLayoutManager with l(), and wires the item click and cancel handlers. The share branches pass m() to WeiboShare and WeChatShare, to the clipboard lookup, to the toast and to the QR-code launch. setupWindow decodes the icon through n() and loads the cover through m(). onCloseClick calls d(). None of these names says what it is. The companion fragments being renamed at the same time map them the same way every time: a(Bundle)/e(Bundle) become onCreate/onActivityCreated, l() becomes getContext(), m() becomes getActivity(), n() becomes getResources(). I will apply that mapping here. d() on a dialog is the dismiss call.

I am renaming, not wrapping. I could leave the short names and add readable helpers that forward to them, but that keeps two vocabularies side by side. It also leaves the overrides anonymous, which is the real readability problem. Overriding onCreate and onActivityCreated directly makes the lifecycle order obvious: height is fixed at creation, and views are wired once the activity exists. This assumes BaseNewDialogFragment exposes those same names. I still need to check that, because the @Override annotations will not compile otherwise.

The QR-code branch launches WebViewActivity with a WebViewParam through ActivityUtils.startActivity. The recommend fragment launches the same activity with a serializable param through ActivityUtils.startActivityWithSerializable. I will switch to that helper so both call sites pass the param the same way. I still need to check whether the three-argument startActivity overload remains in use anywhere. I also need to confirm that WebViewActivity reads the param the way startActivityWithSerializable puts it in, so the url and notitle flag still arrive.

onShareItemClick and onCloseClick drop from private to package-private. They are still passed as method references, so wiring is unaffected. The change lets a test in the same package call them directly instead of simulating taps through the RecyclerView. MainItemFragment's loadMore gets the same treatment, which keeps things consistent.

The behaviour inside the branches must not move. Weibo still needs shareContentWb and a bitmap. WeChat needs shareTitle, shareContent and a bitmap. Moments needs shareContentWxFriend and a bitmap. The copy branch is a no-op on an empty shareUrl, and otherwise puts the link on the clipboard and shows "复制成功". A name with no matching case falls through to default and does nothing. One point to watch is getActivity() inside asynchronous paths such as the share listeners or the ImageLoader callback: it can be null once the fragment is detached. The short-named calls in those spots probably had the same exposure, so this change neither fixes nor worsens that. I will not alter it here.

A test should pin down the following. onCreate sets fixedHeight to dpToPx(context, 290). onActivityCreated produces a four-column grid. onCloseClick dismisses the dialog. The copy branch leaves the clipboard untouched for an empty url, and for a non-empty one sets it and toasts. The QR branch starts WebViewActivity with shareQrCodeUrl and notitle true. An unknown name does nothing. Beyond that, a full compile across the project will catch any other caller still using the old short names on this class or its base.